The project does not build against several of its callers. Code elsewhere calls this utility object's members as wrapList, submitTaskDefault, applyTextWeight, isWorkProfileActive, isAvailableForBuilder and buildTagPrefix. Those callers are OnFenceStateChangedCoroutine, the location interest scan lambdas, WindDownTriggerCardContentBinder, SuspendCheck, LogSessionEndAction and GoogleAuthClient's logger, and none of those names resolve today. newNamedInstance also has to return Play services' NamedThreadFactory, which names each thread it creates, and it does not do that now. Those callers need to compile and behave exactly as the existing members do.

Right now newNamedInstance builds an AttributedSeries from the name plus CollectionUtils.createDefault(), and nothing in this file ties that name to a concrete class. The callers expect a thread factory that names its threads, and Play services' NamedThreadFactory is that class. It keeps the name and the default thread factory that creates the threads. So I will alias AttributedSeries to it with an import, next to the other aliases at the top, and have newNamedInstance call it with only the name. Its comment says it supplies the default factory itself. It also takes no null name, so I pass name!!. That changes one case: a null name now fails at once with a NullPointerException instead of being passed on. I think that is better than inventing a fallback name. Because the parameter stays String?, existing callers still compile.

The other gap is naming. Several callers use different names for members that already exist here: createRequestBatch, submitDefaultTask, updateTypeface, isScheduleActive, isWorkProfileControlAvailable, and createContextFor with a single tag. I could rename those members, but other code probably uses the current names, so I will add thin @JvmStatic forwarders in the companion with the names the callers use. The Java callers can then reach them statically. Each forwarder only delegates, so there is one behaviour and no copied logic. This matches the forwarding aliases being added alongside it in Config, CompositeToggle and AppPickerViewModel. Those files and the remaining callers still need checking to confirm their signatures line up.

A test should pin down several things. A factory from newNamedInstance with a given name should create threads carrying that name. A null name should throw. Each forwarder should return what its target returns for the same inputs: the same batch, the same task, the same typeface change, and the same booleans.